Gift files never end up where the service looks for them. On a fresh install the cutechatgift folder does not exist yet, and the check that decides whether a gift still needs downloading treats a missing folder as "nothing missing", so no gift is ever fetched. When a download does run, the file is saved directly under the app's Downloads folder instead of inside cutechatgift, so later checks still cannot find it. Gifts should download into cutechatgift, be recognised there afterwards, and download normally when the folder does not exist yet.

Right now `isFileMissing` lists `cutechatgift` under the external Downloads directory. If `listFiles()` returns null it returns false, and the comment says so too. That rule blocks the first download, because the folder only comes into existence when something is saved into it. The loop in the download method then passes the task the URL and the name cut from "vod" onward, with no folder prefix, so whatever is saved lands outside `cutechatgift`. The existence check and the save location disagree, and the null case hides the problem by never starting a download at all.

I'll make a missing folder count as "file missing", returning true, and correct the Chinese comment to match. I'll also pass "cutechatgift/" plus the derived name as the second task argument, so the file is written where the check looks. I could instead make the check look in the Downloads root, but the folder layout is what the rest of the code assumes, so I'll align the writer with it. The image service has the same defect with `cutechatImage` and gets the same fix.

For this to work, the task must treat its second argument as a path relative to the Downloads directory and create parent directories itself. The derived name can contain slashes, for example "vod/...". The new task in the service package does this: it writes to a temp file named after the URL's last segment, calls `mkdirs` on the target's parent, and renames when finished. I still need to check which task type `downloadTask` in this service actually is, and switch it if needed. The cancel path deletes `directory` plus the URL's last segment, which matches that temp name, so a half-written file is cleaned up and never counted as present. I'm also replacing `AppContext.applicationContext` with `YABaseApplication.applicationContext`, as the new task does.

A test should pin down that `isFileMissing` returns true for an absent folder and false once a matching path exists. It should also check that a completed download sits under `cutechatgift/vod/...`, and that a second pass skips it.